The Gender enum's constants are being renamed to short forms (M, F, O), and every caller has to follow. StartupTask still looks up the default graphics bank by the old long names. It needs to use the new names so the project builds and the startup slots fill as before.

In case 0, StartupTask looks up three GfxBase entries from BankHolder.defaultBank. It uses Gender.MALE, FEMALE and OTHER, then writes them into CachedRules.rulesByDifficulty at slots 0, 1 and 2. The comment stresses that this MALE, FEMALE, OTHER order matters, because other code reads rulesByDifficulty by index. Once the enum uses M, F and O, these references no longer compile. The fix is a straight one-to-one rename: M for MALE, F for FEMALE, O for OTHER. The assignments and their order stay the same.

I want to keep the mapping exact and not reshuffle anything. An ordinal-based loop, for example, could quietly tie the slot order to the enum's declaration order. The comment still reads well with the long words, but I should check it. Other callers of lookup and any Gender switch statements elsewhere probably need the same rename. A test should confirm that slots 0, 1 and 2 hold the male, female and other bank entries in that order.